The vertical flow layout class exposes a public getter for its alignment that nothing appears to need, and its class declaration spells out the serializable interface by full package name while the other types it uses are imported. I want this tidied so the public API is smaller and the file reads consistently.

Right now the layout keeps an alignment field with both setAlignment and getAlignment. The class declares java.io.Serializable by its full name, while Container, Dimension, Insets and LayoutManager are imported at the top. I'll import Serializable like the rest and drop getAlignment. setAlignment stays, and so does the field it assigns. I'm not adding a read-only property or hiding the setter. The goal is only to stop offering a getter that doesn't seem to have a use.

Removing a public method can break callers, so I still need to search the project for getAlignment calls on this layout and adjust them. I must not confuse these with the getAlignmentX and getAlignmentY methods on components, which have nothing to do with this class. The serialized form should not change: serialVersionUID stays 1L, and no field is removed or renamed. A test should check that setAlignment still changes where components are placed, and that a serialize-and-deserialize round trip still works.